Callback values in the Compose UI code are still typed with unclear single-letter types (k6.a_2, k6.c_2, k6.e_2, k6.Function2) instead of Kotlin's standard function interfaces. That makes signatures hard to read and hard to call from tests or other Java code. Callback parameters and remembered lambdas should be declared with Kotlin's standard zero-, one- and two-argument function types throughout the UI code.

In BitmapLoader, remembered values are cast to these unclear types after composer.e0 stores them. The BitmapResultCallback becomes a k6.c_2 and is passed to O3.N7.b to build the launcher. The SaveBitmapAction and DeferredAction values become k6.a_2 and go to ActionButtons.show. Going by where they are used, a_2 is a no-argument callback, c_2 takes one argument, and e_2 (in the navigation and camera effects) takes two, probably coroutine-style blocks. I will type them as kotlin.jvm.functions.Function0, Function1 and Function2. I could add readable aliases or keep the k6 names with comments, but the standard interfaces are what Kotlin callers and Java lambdas already target, and the test helper can take a Function2 directly.

This only works if the stored objects actually implement the standard interfaces. Otherwise the casts fail at runtime with a ClassCastException. So BitmapResultCallback, SaveBitmapAction, DeferredAction and the other callback classes need checking. Their receivers also need a look: ActionButtons.show, O3.N7.b, ThemePickerKt, ScannerNavigationKt and ScannerControlsKt must all accept the new types. The ThemePickerKt, ScannerNavigationKt and ScannerControlsKt signatures change in the same sweep. ComponentsTest should pass plain Java lambdas typed as Function0 and Function1, and it should confirm that pressing confirm or dismiss calls the matching handler and that the chosen theme colour is reported.